ComposeLambdaBody's switch still holds several lambda bodies that belong to Compose library code rather than to this app: kinds 0, 1, 3, 4, 5, 22 and 23. They drag library-private or unidentified classes into the build, such as AnimationTarget, ColumnContent, DrawableWrapper, RenderState and the text context menu types. They also make the dispatcher harder to read. I want ComposeLambdaBody to keep only the app-relevant kinds. The library bodies should stay available for reference, grouped by what they are, but kept out of the build. App behaviour for the remaining kinds must not change.

Right now ComposeLambdaBody.invoke switches on this.kind and casts first, second and the two arguments per case. Kind 0 forwards a float to AnimationTarget.onValue and then stores it in a FloatHolder. Kind 1 builds a LayoutState from the Transform and packed constraints, wraps a kind 2 body around the content and calls measurePolicy.measure. Kinds 3, 5 and 22 are restart lambdas that call a member composable with updateChangedFlags(1), (1) and (49). Kind 4 remembers a derived state of TextContextMenuState's data and renders the menu. Kind 23 builds a TextRange from a packed selection and dispatches notifications with a Callbacks(21). None of these is app logic. They are library lambdas sharing this one class, and they are why the file depends on types we cannot build against.

I plan to move each of these bodies, unchanged, into classes grouped by origin and kept out of the build. Kind 1 is BoxWithConstraints' SubcomposeLayout measure block, which constructs a private scope impl, so it gets its own copy. Kinds 4 and 5 are the text context menu dropdown's content and restart lambdas. The dropdown composable is private, so those two go together. Kinds 0, 3, 22 and 23 are still unidentified library code, so they share a general copy. Each method keeps the same first and second fields and the same empty and unit values so the bodies read exactly as before. I will not simply delete them, because the comments carry real facts worth keeping. One is that the holder takes the new value only after onValue runs. Another is that the selection packs the start offset in the high 32 bits and the end in the low 32 bits.

Kind 2 has to stay in ComposeLambdaBody. It is the content body that the kind 1 measure block instantiates with new ComposeLambdaBody(2), and the BoxWithConstraints copy still references it that way. Kind 6 and the later cases, plus the default branch for kind 24, stay untouched.

The risky edge is the default branch. Its comment says it handles kind 24 and any value not listed. Once 0, 1, 3, 4, 5, 22 and 23 leave the switch, any surviving construction of ComposeLambdaBody with one of those kinds would silently run kind 24's body instead of failing. So I still need to search every new ComposeLambdaBody(...) call site and confirm none passes a removed kind. If one does, that caller is probably library code as well and belongs with its copy. Some locals such as empty may now be used by fewer cases, which is harmless but worth checking.

I am not refactoring the remaining cases or changing how the dispatcher is shaped. A per-kind class hierarchy would be cleaner, but it would touch every constructor site and mix an unrelated redesign into what should be a pure extraction.

A test, or at least a check, should pin down three things. First, every kind still in the switch behaves exactly as before, especially kind 2 given the same SpringSpec and LayoutState, and the default path for kind 24. Second, no code in the build constructs ComposeLambdaBody with a removed kind. Third, the project compiles without AnimationTarget, ColumnContent, DrawableWrapper, RenderState or the text context menu types being referenced from build sources.